AccountManager's companion carries a second layer of alias properties: age, gender, countryCode, mood and username, plus a getInstance() wrapper. Each one only forwards to an existing getter, setter or the instance property. The edit screens should use those underlying accessors directly, so that every account value has one access path and the redundant layer can go.

Right now EditCountryActivity reads and writes the country through the AccountManager.countryCode property. That property is one of several companion aliases marked with @JvmName, and it simply calls getCountryCode() or setCountryCode(). It reads the code in initData to preselect a row and in onBackPressed to compare against the chosen iso2. After sending setCountry it writes the new value locally. Once the aliases and getInstance() are dropped from the companion, every caller has to switch to the real accessors. Here that means getCountryCode() for both reads and setCountryCode(it.iso2) for the write.

I'm calling the explicit functions rather than bringing back a property. The functions already exist and the other edit screens move the same way, using getGender, getMood and getUsername. Behaviour should not change. A null code still skips preselection, an unchanged selection sends nothing, and a change still sets the local value right away and returns RESULT_OK with no extras. A test should confirm that picking a different country updates getCountryCode() and sets RESULT_OK, and that an unchanged pick does neither. Any remaining Java or Kotlin callers of the removed names probably still need to be found and updated.